When a dialog menu is open on the main canvas, it neither draws nor scrolls: the frame loop and the paint path call methods on the dialog that do nothing, so the player sees no menu while it animates. Picking a dialog answer also fails to reset the current actor's speech bubble. The session-related soft commands (submit, reset, dismiss, close) and the per-frame housekeeping are tied to a component that is being retired. The canvas should render and drive dialogs properly, clear the bubble on answer, and keep session commands and housekeeping working through the component that now owns them.

The main canvas drives the dialog menu from two places. In the update loop it calls `dialogBox.updateScroll()` when `dialogBox.animating` is set and no `currentOverlay` exists. In the paint path it calls `dialogBox.draw(this.screenGraphics)` under the same condition. On `ScrollMenu` both of those methods have empty bodies, so an animating dialog never advances its scroll and never appears on screen, though `handleKeys()` still runs. The dialog answer handlers (the list-selection branch, 88821 and 88822) call `SpeechBubble.show("", NUM243[0], renderer)` before sending the four-byte server command. That method is empty too, so the actor's bubble is never cleared when the player answers.

The fix is to stop calling the empty methods and call the ones that do the work: `dialogBox.update()` and `dialogBox.paint(...)` for the menu, and `SpeechBubble.showBubble(...)` with the same arguments for the bubble. Once nothing calls them, I can delete the empty `draw`, `updateScroll` and `show`, so they can't be wired up by mistake again. I could fill in the empty bodies so they forward to the real methods. But that keeps two names for one behavior, so calling the real methods directly is cleaner.

The soft-command dispatch at the end of the command handler compares `i` against `MainMFPlugin.submitCommand`, `resetCommand`, `dismissCommand` and `closeCommand`, and the tick calls `MainMFPlugin.update()`. That responsibility is moving to `SessionController`. The matching fields there are `hashKey`, `longDelay`, `shortDelay` and `idOffset`; those names are unclear for command ids, so I need to confirm each one really holds the id of the matching command. If they are swapped, submit and reset would silently trade places. The actions map one to one: `submitInput`, `resetSession` and `dismissSession`. The close branch keeps its own body of clearing `currentOverlay`, `GameLauncher.pendingName` and calling `GameLauncher.reset()`. The per-frame `MainMFPlugin.update()` becomes `SessionController.flushPending()`. I should check that it does everything the old update did each tick.

`SystemMonitor.update()` becomes `SystemMonitor.refreshIfStale()`. I need to confirm that this still refreshes often enough when called every frame, next to `Scheduler.update()`. The countdown logic after it is unchanged.

Other files need attention too. Every remaining caller of `MainMFPlugin` and of the deleted empty methods must move over, or the build breaks. A test should open a dialog with `animating` set and no overlay, then check two things: the menu paints something and its scroll position changes over frames. It should also check that answering through the selection branch, 88821 and 88822 clears the bubble and still sends the same four-byte command. Finally, each of the four soft commands should reach the right `SessionController` action, and the close command should still reset the launcher state.